The PaltaEvent classes override methods with single-letter names: a(), b(), c(), d(), e() and f(). You can't tell from a call site what any of them returns. That makes the generated event classes hard to read, review and debug. Give these methods descriptive names in the interface and in every event class. The behaviour of each event should stay the same.

Today each event class, such as HydrationTrackerSettingsDone, implements the PaltaEvent contract through opaque methods:
- a() builds a map of properties, keeping only the non-null ones.
- b() and e() both wrap that map in a JSONObject.
- c() builds the ProtoEvent around an EventPayload.
- d(target) returns the event name.
- f() returns the target list, here just Target.PALTA.

The KDoc even has to explain "a() returns an empty map and b() gives an empty object", which shows how little the names say. I'll rename them by role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'll treat e() as the Braze variant of the JSON output. This has to be a rename of the PaltaEvent interface itself, applied at once to every implementing event and every caller. Adding aliases next to the old names would leave two ways to call the same thing. These are overrides, so any class I miss fails to compile, which makes the sweep easy to check.

Nothing functional should move. The property lists stay all-null, so eventProperties() still returns an empty map and both JSON methods still yield {}. The proto still sets only the event's payload field. Comments that mention the old letters need updating too. Callers that dispatch events probably use these methods and also need renaming; I still need to look at them. A test should pin down that, for each event:
- name() and nameFor() agree.
- targets() is ["PALTA"] or the equivalent value.
- toJson() and toBrazeJson() are empty.
- toProto() content carries the expected payload case.